The view bindings for the idiom dictionary detail screen use generic, hand-picked field names such as backText, wordText and derivationText. These don't match the names used elsewhere in the project, so the screen's code is hard to relate to its layout. The binding fields should follow the same view-id style as the other screens (tv…, iv…, rv…), and every caller should be updated so the app still builds and behaves the same.

Today ActivityDictDetailBinding exposes six public final fields: a StrokeTextView backText and the TextViews derivationText, exampleText, explanationText, pinyinText and wordText. The constructor takes them in a fixed order and assigns each one. DictDetailActivity reads them in initData to show the idiom's word, explanation, derivation, example and pinyin, and in initView to attach the click listener on the back text. The names are descriptive, but they don't follow the tv-prefixed convention that the sibling bindings are moving to, such as ActivityChoosePassBinding and ActivityIdiomPopBinding. So I am renaming them to tvBack, tvForm, tvExample, tvExplain, tvPinYin and tvIdiom, and the constructor parameters to match.

This is a pure rename, so behaviour must not change. The constructor's parameter order and types stay exactly as they are. Several of these parameters are TextViews of the same type, so a reordering would compile without error and silently swap content. For that reason I keep the sequence example, explain, form, idiom, pinyin. Callers need updating as well. DictDetailActivity must use tvIdiom for getWord, tvForm for getDerivation and tvPinYin for getPinyin. Any layout ids or the binding implementation probably need matching renames and still need a look. A check should confirm that each text view still shows the same idiom property as before, and that back navigation still works.